In the location picker, when a user gets a location fix and then drags the map to a different spot, confirming returns the new spot's coordinates but still carries the address of the earlier fix. The caller then receives a latitude and longitude that do not match the address string. Whatever point the user settles the map on should come back with that point's own address. If no address can be found for it, none should be returned, rather than the address of the previous fix.

Today the camera-finish path, getAddressInfoByLatLong, only copies the new lat and lng into mLat and mLng. Its comment says so outright: mAddress keeps whatever the last location fix supplied. The fix handler calls moveMapCamera and then sets mLat and the other fields itself, so right after a fix everything is consistent. Once the user pans, though, the coordinates move on while the address stays behind. That mismatch is the bug.

I want getAddressInfoByLatLong to clear mAddress first and then start an asynchronous reverse geocode for the new point. I'll use a RegeocodeQuery with a 200 radius in the AMAP coordinate system, through a GeocodeSearch built lazily so the map screen doesn't construct it until it is needed. The listener sets mAddress to formatAddress only when rCode is CODE_AMAP_SUCCESS. On failure the address stays null, and a null address is the honest result for a point we couldn't name. I could have tried to keep the fix's address when the camera lands back on the fix point, but comparing doubles for "same place" is fragile. Always looking the point up is simpler. The fix path's camera callback now re-geocodes the same point, and I'll update its comment to say so. The forward-geocode callback stays empty.

A test should get a fix carrying an address, then fire the registered camera-change listener twice: once at the fix point and once somewhere else. After pressing tvOk, the result intent should hold the new latitude in smy_lat and no smy_address. The geocoder won't report success in the test environment, so the cleared address stays null.